The generated model wrappers pass each optional field to the SDK builder with a two-argument lambda such as `(_.arn(_))`, and one RDS wrapper uses an explicit `(builder, value) =>` form. The style differs from file to file and the lambdas are noisy. The generated code should pass each optional field to the builder in one uniform, shorter form, with no change in what gets built.

Right now `buildAwsValue` in `ResourceSharePermissionSummary` chains `optionallyWith` calls on the RAM builder. For each of `arn`, `version`, `defaultVersion`, `name`, `resourceType`, `status`, `creationTime`, `lastUpdatedTime` and `isResourceTypeDefault`, the call passes the mapped Option plus a placeholder lambda like `(_.version(_))`. The boolean fields are boxed to `java.lang.Boolean`. Other generated wrappers do the same thing, and one RDS response spells the lambda out as `(builder, value) => builder.x(value)`. I want a single terse form: `(_.arn)`, where the setter is picked out by name and the value is supplied by `BuilderOps`.

I'm probably changing `optionallyWith` itself so it accepts a function from builder to setter. That work belongs in the `zioAwsBuilderHelper`, which still needs a look. Eta-expansion of `_.defaultVersion` gets trickier when the SDK builder has overloads. For example, `tags` and `status` may have a collection, varargs or enum-versus-String variant. The boxed `java.lang.Boolean` and `.unwrap` values need to keep pointing type inference at the right overload. I'll regenerate every affected model file in a single pass, not just this one, so the style stays uniform. Tests should check that optional fields left as `None` stay unset, that `Some` values come through unchanged after a round trip through the SDK object, and that everything still compiles when overloaded setters are involved.